The failed-refresh test on the lists screen simulates a dead network by holding a lock on the test server for the whole body. That stalls the server, and the test can only pass once the request times out. The same pattern appears in the admin and start tests. The test should instead simulate a request that truly cannot connect, so it fails fast and doesn't block the shared server.

Right now the test wraps the drag, the refreshing assertion and the wait for a toast in synchronized (server). The idea is that the server can't answer while the test holds its monitor, so the app's request hangs until it times out and shows an error toast. That makes the test depend on the server synchronizing on itself and on the client timeout. It also means the toast wait runs with the server frozen. I'd rather have the app hit a port where nothing listens. The shared base class is getting an offline(Runnable) helper. It points ApiImp.HOST at a freed local port, rebuilds the ApiImp singleton through reflection, runs the action, then restores the host and instance in a finally block.

Only the action that starts the request, the drag on smart_coll, has to go inside offline, because the call is built against the bad host the moment it is issued. The refreshing check on translationY and the waitFor on the toast can then run outside it, after the normal client is back. The test still needs to pin down that the list is translated while refreshing, that a toast appears, and that after advance(2) the translationY returns to 0. The admin and start tests get the same rewrite.